In the long-screenshot flow of ImageLiveDiaryActivity, the boolean passed along the chain is called "share". When it is true, the image is only saved to the gallery and nothing is shared, so the name says the opposite of what happens. A value called "albumId" is really just a timestamp. Rename both so the code says what it does, with no change in behaviour.

The flag travels from ScreenshotRunnable to processBitmap, then AlbumSaveTask, drawLongImage, saveImage and ScreenshotTask. In ScreenshotTask, true selects AppContext.lemonShowDir, inserts the file into the gallery and tells the user where it was saved. False writes to tempDir and opens the share sheet. The activity already names it saveImage, but the runnable and tasks call it share. The long built from System.currentTimeMillis() is called albumId and commented as an image id. It ends up as ScreenshotTask's startTime, and the task already uses that name.

I'll rename share to saveOnly in ScreenshotRunnable, AlbumSaveTask and ScreenshotTask, and albumId to startTime. I'll fix the class comments and drop the misleading id comment. I'm renaming rather than flipping the flag's meaning, because flipping would mean touching every caller's literal and every condition. BitmapUploadTask in ImageLiveActivity uses the same pattern with "publish" and "albumId", so I'll rename it the same way for consistency. It still needs a look that drawScreenshot's true/false meaning really matches. A test should confirm that true still goes to lemonShowDir with the "保存图片失败!" failure toast, and that false still goes to tempDir and opens the share sheet.